The dashboard screen no longer builds against the reworked vehicle and application helpers: the make-label lookup, the PIMS-vehicle check and the biometric-enabled flag have changed shape, and one branch reaches the VIN through an object that is no longer the right source. The dashboard needs to compile again and keep its current behaviour for vehicle opening, PIMS reloads and enrollment messaging.

Today the fragment calls getVehicleMakeLabel as a plain function, passing the vehicle details in through a let block. It reads isPIMSVehicle as a property before calling serviceViewModel.loadVehicle(loadByVin = true). One branch of the action when-block opens the vehicle with data.vin. In the helper file, getVehicleMakeLabel now takes a receiver, and isBiometricEnabled is now called as a function there. So the dashboard's call sites have to follow. The make label becomes a safe call on vehicleDetailsOfSelectedVehicle, still falling back to the lowercased settings country when it is null. The PIMS check becomes a call, and the branch passes a vin value that is probably already in scope, so it no longer goes through data.

I am not adding adapters that keep the old signatures, because the helpers are being reshaped across the project and a second path would only hide stale callers. The branch conditions use unreadable DSADF.dsadg keys, and I leave them as they are. I still need to check that vin in that branch holds the same value data.vin held, and to look for other callers of these helpers. A test should pin down the enrollment URL key for both the null and non-null details cases, and the PIMS reload trigger.